The protect/level task screen uses generic callback names and a generic `loadTasks` call, while the screens around it use names that say which operation they belong to. Because the two styles do not line up, the activity no longer matches its contract and presenter. The screen should load its level tasks, show the loading dialog and errors, and fill in its list as it did before.

Right now `ProtectLevelActivity` calls `loadTasks` on `ProtectLevelPresenter` with a `HostTaskRequest` built from `taskGradeType` and `selectedLevel`. It implements `showLoading`, `showError` and `showTasks`. Other screens are moving to names tied to one operation. `PrivacySettingActivity` now uses `onCancelAccountStart`/`onCancelAccountError`, and the ranking fragment uses `showErrorMessage`/`showRankingList`. The protect-level contract is probably being renamed in the same way, so this activity has to follow or it will not compile against the view interface.

I am keeping every method body as it is. The start callback still shows the loading dialog with `R.string.waitting`. The error callback still dismisses the dialog and toasts the message, and the success callback still dismisses the dialog and builds the title and list. The renames are `loadLevelTask`, `onLoadLevelTaskStart`, `onLoadLevelTaskError` and `showLevelTask`. I need to check that the presenter and contract use exactly these names, and that nothing else still calls the old ones. A test should confirm that a load shows the dialog, an error dismisses it and shows the message, and a response fills the list with the same title logic as before.